The reflection helper in CommonUtils still imports Gson's internal `$Gson$Types` class, which has the awkward backtick-quoted dollar name. It should resolve raw types through the class name the Gson dependency now exposes, so the file compiles against that dependency.

Right now `rawTypeOf` forwards to `$Gson$Types.getRawType(type)`. Its import needs Kotlin backticks because the name has dollar signs. Other files in this change work directly with Gson internals such as `UnsafeAllocator`, and with `JsonIOException`. That suggests the Gson internals this module compiles against probably expose the type utilities as `GsonTypes`. If so, the old reference will stop resolving. The fix is to change the import and the single call site to `GsonTypes.getRawType`. I keep the `rawTypeOf` signature the same so its callers are untouched. I could write my own raw-type resolution over `ParameterizedType`, `GenericArrayType` and wildcards, but that would duplicate Gson logic for no gain.

The behaviour should not change. That assumes `GsonTypes.getRawType` keeps the same semantics, which I should confirm. I also need to search the rest of the project for other `$Gson$Types` references. A small test should check that `rawTypeOf` returns `List::class.java` for a parameterized list type and the plain class for a `Class` argument.